The location pipeline spreads its event-bus handlers over three separate task classes: one for the pipeline itself, one for the snapping tracer and one for the inertials monitor. All three do the same thing: they pick a handler by case index, cast the target and the event, and call into the component. I want the tracer's and the inertials monitor's handlers folded into the pipeline's existing task class so there is one dispatcher to read and maintain. Event routing must not change, and every event must still reach the same handler.

When the pipeline resumes, LocationPipelineTask builds bus maps for its components. If a tracer exists on the Mode holder, it builds an ActivityMap with six SnappingTracerEventTask entries, indexed 0 to 5. They cover Adapter2 (travel mode), the alert queued, started and ended events, ForegroundEvent and LocationFrameEvent, and it registers that map on the registry under snappingTracer. The inertials monitor gets four InertialsEventTask entries, indexed 0 to 3, for SummaryEvent, RouteStatusEvent, AbstractQueryHandler and SnappedWrapper. Each entry carries the case index, the event class, the target, threadExecutors and a binding executor for its scope. NavigationLocationTask already does the same thing for the pipeline's own map of indices 0 to 20. So there are three classes with the same shape.

The duplication is the whole problem. Each family repeats the constructor, the executor handling and the switch-on-caseIndex boilerplate. The header comment on NavigationLocationTask even mentions that the other families "moved" to separate classes, so a reader has to open three files to learn what the bus can do for the pipeline. The pressure sensor's EventDispatchTask shows a pattern I can reuse: a trailing int argument that selects the handler family within one class.

So I give NavigationLocationTask a mode, with 0 for a LocationPipeline target, 1 for the tracer's Mode target and 2 for the inertials monitor, and keep caseIndex inside each family. The tracer entries pass 1 and the inertials entries pass 2. The case indices stay exactly as they are now, so the comments about "indexed 0 to 5" remain true. I considered folding everything into one flat index space by offsetting the tracer and inertials cases past 20. That would avoid a new argument, but it would renumber cases, make the comments misleading and couple the three maps' sizes to each other. A separate mode keeps each family's numbering local. I also keep the ActivityMap sizing and the registration calls as they are.

The handlers move over with their behaviour intact. For a Mode target, each handler does nothing when mode.tracer is null and only logs a warning when the tracer isn't started. Case 0 calls onTravelModeChanged with the adapter's source value and the clock's elapsed millis. The alert cases build a TrafficStatus from the alert's type and category. Because each handler casts the target and the event, a wrong pairing of mode and target fails with ClassCastException instead of silently misrouting. That is acceptable, since the pairings are fixed where the maps are built. I still need to check how the pipeline's own map constructs its entries and make sure they end up in mode 0, whether through an explicit argument or a constructor that defaults to it.

Several other things have to change too. NavigationLocationTask needs the imports for the alert, foreground, proto and inertials types, plus the per-family dispatch. The doc comments on Mode and on the inertials monitor should point to NavigationLocationTask mode 1 and mode 2. Once nothing references SnappingTracerEventTask and InertialsEventTask, I can delete them, after a search confirms that.

Tests should show that each (mode, caseIndex) pair reaches the handler the old class reached. Mode 1, case 0 with an Adapter2 should call onTravelModeChanged with the expected value and timestamp. With a null tracer, mode 1 should have no effect. The mode 2 cases should reach the inertials monitor with the right event. Mode 0 should behave exactly as before. A mismatched target should throw ClassCastException.